On the Clinics screen, tapping entries in the action bar overflow menu does nothing. Other screens react to those menu items. Clinics should respond to them in the same way, so users get consistent navigation wherever they are in the app.

Clinics builds its options menu in onCreateOptionsMenu and wires a SearchViewListner onto the search view. It never overrides onOptionsItemSelected, so overflow taps fall through to the default Activity behaviour and nothing app-specific happens. The project already has a shared handler, OverFlowMenuItemSelected.handleOnItemSelected(item, activity), in the Listners package. The simplest consistent fix is to delegate to it rather than write a per-activity switch on item ids, which would drift from the other screens.

I'll add the override, pass the item and this activity, then still return super.onOptionsItemSelected(item) so any default handling keeps working. That also means the return value doesn't reflect whether the shared handler consumed the item. I need imports for MenuItem and the handler. A test should check that each overflow item on Clinics triggers the same action it does on the other screens, and that the search view still works.